When an answer fails to send on the assessment question screen, the failure only goes to the console and the user sees nothing. The tap on an option also follows its own rules instead of behaving like answer selection elsewhere in the app. A failed send should show its message on the screen, so the user knows the answer did not go through. Picking, saving, sending and grading an answer should work the same way everywhere.

Today onOptionClick does everything itself. It ignores the tap once a result exists, then sets selectedOption and adds the question's id and option key to a new answers map. If a repository and session exist, it launches a coroutine. That coroutine flips isSubmitting around repository.submitAnswer and stores the graded result. Any exception is only printed with println, so the error state the screen already shows is never set. This logic duplicates what SelectAnswerAction does: first choice wins until a result is present, the choice is saved under the question's id, it is sent, and the graded result or the failure's message is stored.

Rather than patch the println into an assignment, I'll delegate to SelectAnswerAction and pass it the message state in place of isSubmitting. The caller in AssessmentQuestionContent then hands over its error state. The launch import goes away. SelectAnswerAction writes the choice into the answers map in place, so other code has to follow. AssessmentScreen must start answers as a mutable map. Its answered count must read selectedOption so that it recomposes.

I keep the repository/sessionId null guard before the call. That means with no session a tap no longer selects anything locally, which needs a look. This path also stops setting isSubmitting, so anything that reads it should be checked. Tests should pin down that a failed send sets the message, that a second tap after a result is ignored, and that the choice is stored under the question's id and counted.